When goods with more than 100 SKUs go off sale while a user is viewing them, the evaluation detail screen never gets the goods' details. Tapping buy or customer service there should then do nothing and leave the user on the screen.

In GoodsEvaluateDetailActivity, the customer_service case runs only chatPreCheck before starting a chat. openGoodsDialog, used by buy (type 2) and add-to-cart (type 1), only filters out fast double clicks. Both go on to use goodsDetailInfo. For goods with over 100 SKUs that go off sale between opening the goods and opening all evaluations, that field probably stays null, so these taps act on details that never arrive. The likely result is a crash or a dialog and chat built from nothing.

I will guard on goodsDetailInfo being null at both entry points: in openGoodsDialog's early return, so buy and cart are both covered, and before the chat pre-check. I prefer this to adding checks deeper in each path because those paths probably dereference the field in many places. The test pads goods 1001's SKUs past 100 entries, opens right_container, sets the goods off sale, then opens all evaluations and taps buy_now_btn and customer_service. It must find the evaluation activity still current.